Several test classes built on the shared job test host each carry their own private copy of the same routine: register a second device for an existing user with approval, store it under a name, and leave it waiting. AppJobsTest, DeviceScreensTest and DevicesTest differ only in name, in password source and in whether they return the stored user. This duplication makes the tests harder to maintain and lets the copies drift. The wanted outcome is one shared way for all these tests to get a waiting device.

Today AppJobsTest has a private waitingDevice(user, deviceName). It calls DSSUsersManagerNonQual.createDSSUserWithApproval against server.baseUrl() with the user's DSS id. It then stores the result under deviceName with "Passw0rd!", asserts that both steps produced a DSSUser, and returns nothing. DeviceScreensTest has newDevice, which does the same but uses a separate store name and PASSWORD, and returns the stored user. DevicesTest has secondDevice, which routes through its own stored helper. That is three copies of one idea, and the differences between them are incidental.

I'm putting a single protected waitingDevice(of, deviceName, name) in JobTestHost, next to devices and createCertificate. It takes the owning user explicitly, so it does not rely on a subclass field. It separates the device name from the store name, because DevicesTest stores "second" as "other". It returns the stored DSSUser, because the screen and device tests need its qrCode and key id. AppJobsTest can simply ignore the return value. Once the private copy goes, its DSSUsersManagerNonQual import is no longer used in AppJobsTest.

In AppJobsTest, the two calls become waitingDevice(user, "tablet", "tablet") and the same for "laptop". The laptop lookup still goes by getDeviceName, so passing the device name through unchanged matters. One thing to check: the shared version hardcodes "Passw0rd!", so if DeviceScreensTest's PASSWORD differs, any later step there that unlocks the stored device may need a look. The existing tests are the check. The test that approves the waiting device picked by name should still approve the laptop, and the device-screen and device tests should pass unchanged.